The crash handler works, but its local names make it hard to read and maintain. The date formatter used for log files is called `sdf1`. The restart intent is `intent1`. The crash-log date string, file and writer are `fileName1`, `file1` and `fw1`. These numbered, generic names say nothing about their purpose, and they suggest siblings that do not exist. I want them renamed so each one says what it holds: the date format for log names, the intent that relaunches the welcome screen, and the log file and its writer. Behaviour must not change.

The class currently keeps a static `SimpleDateFormat` named `sdf1` with the pattern "yyyy-MM-dd". It uses that formatter to build the crash log name "futureland-<date>-bug.log" under `FileHelper.ecloud_root`. It creates the file if it is missing, then appends the timestamp and the result text through a `FileWriter` opened in append mode. In the other branch of the restart logic, it builds an `Intent` aimed at "com.rennorex.ecloud.ui.main.WelcomeActivity". It wraps that intent in a `PendingIntent` with `FLAG_CANCEL_CURRENT` and schedules it on the `AlarmManager` for one second later. None of this is broken. The trouble is that every name carries a "1" suffix that means nothing, so a reader has to trace each variable to learn what it is.

I rename the formatter to `logDateFormat`, the intent to `restartIntent`, and the log pieces to `logDate`, `logFile` and `logWriter`. I keep everything else as it is: the pattern string, the file name template, the flag, the one-second delay, and the write, flush and close order. The formatter is `private static`, so no other class can reference it, and the rest are locals. The rename therefore stays inside this class. I still search the class for every use of `sdf1` so none is left behind. I leave the write-and-close sequence alone on purpose, because changing it would mean a change in behaviour.

Since this is a pure rename, the test should confirm that behaviour is unchanged. After a forced uncaught exception, the log should still appear with the same dated name and be appended to, not overwritten. The welcome screen should still be scheduled to relaunch on the non-service path.